The wiring that carries screen dependencies calls the ScreenDefaults provider "layout". That clashes with BoardMainScreen.Layout, whose layout method also has a parameter named layout that is really a BoardLayoutConfig. On top of that, GameEndedEvent calls its settings "source". A reader can't tell from these names what is being passed, and the doubled use of "layout" makes mix-ups likely. The names should say what they hold: the ScreenDefaults provider should be named after screen defaults, and the event's settings should be named as settings. Behaviour and argument order must stay exactly as they are.

Today ScreenDependenciesFactory holds eleven providers and hands them positionally to the ScreenDependencies constructor in get(). The Provider<ScreenDefaults> is stored as layoutProvider, and on ScreenDependencies it becomes the public field layout. Inside BoardMainScreen.Layout, the layout method takes both a BoardLayoutConfig named layout and a ScreenDefaults named screenDefaults. So "layout" means a screen-defaults provider in one place and a board layout config in another, while the real ScreenDefaults parameter already has a clear name. That mismatch is the whole problem. Nothing is functionally wrong.

My plan is to rename the field and constructor parameter in the factory to screenDefaultsProvider and to rename the ScreenDependencies field and parameter to screenDefaults. I'll leave the positions alone. The comment in get() says arguments must stay in the order of the ScreenDependencies constructor, and each provider lands in the field of the matching name. Keeping the slot between statsService and boardScreenFactory means no call site that builds the factory positionally has to change. The comment's claim about matching names also stays true for this slot. I could have renamed only the public field and left the factory's private field, but that would break the one-to-one naming the comment relies on.

While I'm at it I'll fix the neighbouring confusion. The BoardLayoutConfig parameter on Layout.layout becomes layoutConfig. It is only a parameter name, so implementers keep compiling, although their own parameter names are free to differ. In GameEndedEvent, the public field source becomes settings, along with its constructor parameter, because it holds TwoPlayerBoardGameSettings, not an event source. MinesweeperScore reads event.source.getDifficulty() and must switch to event.settings.

The risky part is public fields. ScreenDependencies.layout and GameEndedEvent.source are public, so any consumer reading them will stop compiling. That is useful, since the compiler will list every site, but I still need to search the whole project for both names, including generated or hand-written wiring that constructs these classes. I also need to check code that may reach these fields by reflection or through string names, where the compiler won't help. For the ScreenDefaults slot, the types next to it differ, so a positional slip would not compile. Still, I'll check that no caller passes a different Provider<ScreenDefaults> in that position by mistake.

For tests, the useful check is that ScreenDependenciesFactory.get() returns a ScreenDependencies whose screenDefaults is the very provider given in the eighth constructor slot. The test should also confirm that no provider's get() is called during construction, since both classes promise that. For the event, a GameEndedEvent built with some settings should expose them through settings. The MinesweeperScore win path should still read the difficulty from those settings when the first side wins and no loss was recorded under the current recordKey.